In the live room, floating hearts barely rise when the heart area is short. Once the area has a height, they only climb that height minus one heart, and they get cut off at its edge. Hearts should visibly float well up over the video, even when the area is small.

Right now HeartLayout picks the rise distance from its own height. When getHeight() is positive it uses getHeight() - size. It only falls back to size * 6 when the layout has no height yet. So a short strip of, say, two heart sizes lets a heart climb about one heart, which looks broken. Taking Math.max(getHeight() - size, size * 6) keeps the full-height travel in tall layouts and gives short ones at least six heart sizes.

Travelling farther than the layout's own bounds is useless if the parent clips children, so the heart would vanish at the edge. I'll call setClipChildren(false) on the parent in onAttachedToWindow, guarded by an instanceof ViewGroup check. The layout may be reused in several screens, so fixing it here beats editing each XML file. Ancestors higher up may still clip, and that needs a look per screen. A test should check the rise at zero height, small height and large height, and that the parent stops clipping once attached.